When the web page inside the keep-accounts screen calls the native getPhoto handler with an empty data payload, the page should stay open. A malformed or empty request from the web side should not close the user's accounting screen and throw away their work. This needs a regression test that pins down that behaviour so it cannot quietly break later.

The existing upload test drives KeepAccountsActivity through Robolectric. It reaches the JavaScript interface registered on mBinding.webView under the name "__jsBridgeNative" and checks that a photo gets uploaded and served back byte for byte. Nothing covers the unhappy path where getPhoto arrives with an empty "data" field. How the bridge handles that probably deserves a look: if parsing the payload fails, or the handler falls back to finishing the activity, the user loses the page. I want a test that sends exactly that message and asserts that page.isFinishing() stays false.

I call send the same way the WebView would, through the interface object from shadowOf(webView).getJavascriptInterface. I look send up by reflection because the bridge class's type isn't something the test should depend on, and I set it accessible in case the class itself isn't public. I idle the main looper after setup and again after the call, so any posted work, including a possible finish(), runs before the assertion. The test only needs imports for assertFalse and Method. No production code changes here.